The service implementation for the self-service query records still names every method parameter `qrySecondTlInfo`, although the parameter type is `QrySecondDTO`. The name suggests a different entity and makes the class harder to read next to the DTO it works on. `insertSingle` also keeps the sequence id rule in a one-use local with its own comment, which adds noise. I want the parameters named after the DTO and the insert path tidied so the class reads plainly. Behaviour must not change: same sequence call, same arguments, same delegation to the base class.

Each override in this class takes a `QrySecondDTO` named `qrySecondTlInfo` and passes it to a base method: `insertSingle`, `updateByPk`, `queryByPk`, `deleteByPk` and `queryList`. The "TlInfo" suffix does not match the type, and it is unclear what it refers to. In `insertSingle`, the rule string "{{SUUID}}" sits in a local `idRule` with a comment. It is used once, as the ninth argument to `seqService.nextAndSave` for the "QRY-SECOND-ID" sequence, whose result is set with `setQrySecondId` before `super.insertSingle`.

I am renaming the parameter to `qrySecondDTO` in all five methods and putting the literal straight into the `nextAndSave` call. A rename could go wrong if some other local already had that name, or if I missed a reference. Each method body is two to four lines, so I can check that every use moved. Parameter names are not part of the Java signature, so the `@Override` annotations still match and callers are unaffected. I keep the comment about the key being set before the insert, because it explains the ordering and the overwrite of any existing id. I drop the `idRule` comment, since the literal now sits where it is used.

`queryList` still delegates to `super.queryListByPage`, and I am also removing the comment that pointed out this difference from the other overrides. Whether that method should call a plain list query instead needs its own look, with a check of the base class. This change only renames and inlines, so that call stays as it is. No other file depends on the parameter name. Existing tests should pass unchanged. A useful check is that `insertSingle` still calls `nextAndSave` with the same twelve arguments, including "{{SUUID}}", and sets the returned id on the DTO before the base insert.